The relationship-object checklet crashes with a NullPointerException when it finds a duplicate object name whose sandbox id is null or no longer resolves to a sandbox. It should report the SIP-MV-11704 duplicate error anyway, so one bad reference does not abort the repository check.

In CheckHmRelationshipObject, when names.add(objName + "||" + sboxId) returns false, the code calls repos.findHmSandboxById(sboxId) and passes sbox.getName() into a new ValidationError for SIP-MV-11704. The key string happily carries a null sboxId, and duplicates in the default or no-sandbox case are exactly what this check should find. But the lookup is attempted with that null, and sbox is dereferenced without a check. Whether the lookup tolerates null still needs a look. Either way, it probably returns null for missing ids, and then sbox.getName() throws.

I'll skip the lookup when sboxId is null and fall back to the raw sboxId as the message argument when no sandbox is found. That way the error still gets recorded, with the id or null, instead of being dropped. I prefer this to filtering such objects out earlier, because the duplicate itself is real. A test should cover duplicates with a null sboxId and with an unknown sboxId, expecting one 11704 error per extra occurrence and no exception.